ActionButton reads three required styled attributes (auto-contract on/off, the minimum text size and the granularity) through a call to an unclearly named helper, `q3.k.b.f.k`, followed by a plain read with a silent default. That makes the "throws when missing" promise hard to see or trust. It also ties the widget to code outside the UI modules. The title and subtitle colour spans depend on a span class that should be swapped for the project's text colour-state span. The wanted outcome: a missing required attribute still fails loudly, present values are read as before, and the button keeps coloring both lines by state.

Today the init block calls `f.k(this, 3)` and then `getBoolean(3, false)`, and does the same with `getDimensionPixelSize` for indices 2 and 1. The comment says each attribute is required and throws when missing, so `f.k` is presumably the presence check. But I can't tell that from its name, and the defaults passed to the reads look as if a missing value were allowed. androidx core already has `getBooleanOrThrow` and `getDimensionPixelSizeOrThrow` on TypedArray. Each one checks presence and reads the value in a single call, throwing when the index has no value. That is exactly what the comment describes, so I use those and drop the `q3.k.b.f` import.

I considered keeping the check-then-read pair, or using `hasValue` the way the touch-area code below does. `hasValue` fits the touch area because an absent value there should fall back to the default touch area. These three attributes are mandatory, so quietly defaulting them would hide a styling mistake. The OrThrow helpers keep the failure and say so at the call site.

The colour spans on the title (0 to `mainText.length`) and on the subtitle (`start` to `end`) switch from `ColorStateListSpan` to `app.text.ColorStateSpan`. Both still take `textColors` with `SPAN_INCLUSIVE_INCLUSIVE`. I still need to check that `ColorStateSpan` takes a ColorStateList and updates on drawable-state changes the same way, or pressed and disabled colours will stop changing. The file also imports `SpanStartComparator` and `ViewUtils` from app.modules packages, and both must exist there with the signatures this class uses. The ViewUtils `expandTouchArea` helper posts nothing while the view has no parent View. A test should inflate the button with a style missing each of indices 1, 2 and 3 in turn and expect an exception. It should also confirm that supplied values land in `autoContractTextSize`, `autoContractMinTextSize` and `autoContractGranularity`, and that both text ranges carry a colour span that follows state.